The composable scope held in WineCardLambda2 and related UI code is typed as the unclear alias n9.z_2, not the coroutine scope it actually is. I want these call sites to use the standard kotlinx.coroutines CoroutineScope type so readers and tooling can see what the value is.

In WineCardLambda2, the remembered slot comes from u2.b_2.n(composer) and is stored with composer.l0 when empty. It is then cast to n9.z_2 and held as coroutineScope. SocialScreenReference's signature string names it Lkotlinx/coroutines/CoroutineScope, so n9.z_2 is probably just that interface under an opaque name. I will cast the slot to CoroutineScope and import it. The runtime object is unchanged, so the cast should behave the same way, but I still need to confirm that n9.z_2 really is that interface before relying on this.

The same alias also appears in ConfigureScreenContent, ComposeBlock, SocialScreenReference, WidgetDataSource, LifecycleResumeObserver, DeferredAction and ContentLambda. All of them need the same type change. Where they launch work through n9.b0_2.A, I will call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That only holds if A's trailing 3 mask means both leading arguments take their defaults, which I should check. A test should confirm that the remembered scope is created once per slot and that launches still run.